The onBillingFinish callback in SmsPayHelper is hard to read. Its map parameter is called arg1, which says nothing about what it holds, and the remaining-days value lives in a misspelled local named lefday. Anyone reading or reviewing the result-message code has to stop and work out what these are. I want clearer names for the callback's parameter and that local, with the result message built exactly as it is today.

Inside the anonymous listener, onBillingFinish(String code, HashMap<String, Object> arg1) builds a "订购结果：" message. When code matches "1030000", "1020000" or "1090003", it appends "订购成功" and then pulls LeftDay, OrderId, Paycode, TradeID and OrderType out of the map, adding each to the result string. The only trouble is naming. arg1 is a generic placeholder, and lefday is a typo for "left day". I'll rename the parameter to param and the local to leftDay. Every read from the map inside the method has to switch to the new name, and so do the null and trim checks and the concatenation. A broader refactor, such as pulling the repeated get/check/append pattern into a helper, is possible, but I'm keeping this to a rename so the behaviour can't shift.

The other locals (orderid, paycode, tradeid, ordertype) keep their names, and no conditions or message strings change. The OrderType block still tests tradeid rather than ordertype. That deserves its own separate look, but it isn't part of a pure rename. Because the parameter is local to an anonymous override, no callers need to change. For a test, I'd feed a success code and a map with each key present, then with some keys null or blank, and check that the result string stays byte-for-byte the same as before.